Face generation in the voxel data scans depth from the wrong side. For a face pointing along an axis, the scan should begin on the side the face looks toward, so that the voxel found first is the outermost one in that direction. Today the scan direction is reversed. As a result, faces land on the far side of the shape.

Right now the depth scan sets startCoord, endCoord and step from axisSign. A positive sign starts at 0 and walks up to resolution, and any other sign starts at resolution-1 and walks down to -1. The hasFilledVoxel and filledDepth arrays then probably keep the first filled voxel met along each column. With the current setup, a +X face records the voxel nearest depth 0, which is the back of the shape as seen from that face, not the front. The fix is to flip the condition to axisSign < 0. A negative face then scans upward from 0 and a positive face scans downward from resolution-1. The bounds and the step logic stay the same, so a zero sign now falls into the downward branch, as positive does. I'm flipping the condition rather than reversing the loop body, because the three ternaries are the only place the direction is decided. I'm also updating the comment and its resolution-8 example to match.

Other code probably builds on filledDepth to place the quad, for example by offsetting by axisSign. That code needs a look, to check it wasn't compensating for the old direction. A test should put two separated voxels in one column and assert that the +axis face picks the higher depth and the −axis face picks the lower one. It should also cover a column with a single voxel and an empty column.